The order detail screen builds parts of its title bar and tag list in code using bare numbers: -2 and -1 for layout widths and heights, and 0 for the hidden title text colour. A reader has to remember what these values mean, and comments have been added just to decode them. That makes the code harder to read and easy to get wrong when someone edits it. The values should be expressed in a self-explanatory way so the intent is clear at a glance, with no change in what the screen looks like or how it behaves.

Right now the activity adds the share and report icons to `functionLayout` with `ViewGroup.LayoutParams(-2, -1)`. It hides the order id in `titleTextView` with `setTextColor(0)`, and it gives each tag `MarginLayoutParams(-2, SizeUtils.dp2px(20f))`. Every one of those literals only makes sense if you know the Android constants by heart. The comment beside the title colour and the one beside the tag params both spend words explaining that 0 is transparent and -2 is WRAP_CONTENT. That is a sign the code isn't saying what it means.

The fix is to use the framework's own names. For layout params, -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 becomes `MATCH_PARENT`. For the colour, 0 becomes `Color.TRANSPARENT`. These map to the same integers, so behaviour stays identical. The icons still wrap their width and fill the title bar's height, tags keep their fixed 20dp height, and the title stays invisible until the long press sets `black6e`. I could wrap the params in a small helper or extension instead. That adds indirection for only three call sites, and the standard constants are what any Android reader expects, so I'll inline them.

Once the constants are in place, the explanatory comments become redundant. I'll trim the title comment down to its intent, that the id stays invisible until a long press, and drop the WRAP_CONTENT explanation from the tag comment, keeping the note that the height is fixed at 20dp. The comment about both icons being inserted at index 0 still describes real ordering behaviour, so it stays. `Color` has to be imported from `android.graphics` if the file doesn't already import it. `ViewGroup` is already in use there.

There's no functional change to test. A quick check is enough: open the order detail screen and confirm the report icon still sits before the share icon, the title is invisible until long-pressed, and the tags still wrap their text at 20dp height. If there's a screenshot test for this screen, its output should not change.